The API request code in ApiManager can crash with a NullPointerException. It crashes when a parsed response arrives as null and gets logged. It also crashes when a caller passes no callback to the plain parsed-request helper. Requests should finish quietly in both cases and not take the app down.

In the ApiResponseInfo path, onResponse logs with response.toString() before it does anything else. If the parser hands back a null response, the log line itself throws, before the existing callback null check is ever reached. Changing it to String.valueOf(response) logs "null" and lets handleResponse run as it does now. Whether handleResponse copes with a null response probably still needs a look.

The generic getAsParsed helper near the bottom calls callback.onResponse and callback.onError with no guard. The other path already checks callback != null, so the fix is to match it. I guard each method separately so that a missing callback just drops the result, as in the other path, and doesn't fail on error. A test should cover a null parsed response and a null callback on both the success and error routes.